In the chat's list of products awaiting substitution, tapping "add another substitute" on an item fails to open the substitute search. The list assumes its host is the product detail screen, but in the chat that is not the case. The tap should open the substitute screen with the item and its motive already filled in, so pickers can offer another option from the chat.

Right now the setOnClickAddOtherSubstitute handler builds a SustituteProductFragment, puts the item's JSON under Constants.PRODUCTO in its arguments, and casts requireActivity() to DetailProductoActivity to call setFragment with the tag "find". That only works when DetailProductoActivity hosts this fragment. From the chat, the host is a different activity, so the cast throws. The surrounding try/catch only wraps registering the handler, so an exception thrown later, when the tap runs the handler, is not caught by it.

My fix is to stop depending on the host. I will start DetailProductoActivity with an Intent that carries the same JSON under Constants.PRODUCTO, the item's motive under Constants.MOTIVE, and a boolean "OPEN_SUBSTITUTE". DetailProductoActivity then has to read that flag and add the substitute fragment itself. It also needs to use the passed motive, so the picker is probably not asked for a motive again. That part is in another file and still needs writing and a check. Once the activity reads the flag, the Intent route works no matter which activity hosts the list.

A Robolectric test should pin down two things. It should tap the add-other-substitute action from the chat's list. It should then assert that the next started activity is DetailProductoActivity, with the substitute search open and the item's motive applied.